Several Android screens override framework callbacks with placeholder parameter names. Text watchers, clickable spans and dialog button listeners use names like p0, p1, p2, p3, dialog1, view1 and obj instead of the names the framework documents. These names say nothing about what each argument holds, so the listener code is harder to read. Lint and IDE checks also flag overrides whose parameter names differ from the supertype's. The parameters should carry their conventional names (s, start, count, before, after, widget, dialog, view) everywhere. Behaviour must not change.

In the login screen, the phone-number TextWatcher already uses the documented names in beforeTextChanged and onTextChanged. Its afterTextChanged, though, takes p0: Editable?. Further down, the PolicySpanE through PolicySpanJ ClickableSpan subclasses override onClick(p0: View) with empty bodies. Each span has its own styling override after onClick, which the renames leave alone. Neither the afterTextChanged body nor any onClick body refers to p0, so renaming the parameter is purely cosmetic. I rename them to s and widget, the names TextWatcher and ClickableSpan declare. The sibling callback in the same anonymous object then matches.

Suppressing the mismatch warning would be a worse fix. It hides the problem but leaves the code no more readable. Using underscores for unused parameters is another option, but the same names appear in the other files where they are used, like AddEmailActivity's afterTextChanged reading the text. Using the documented names everywhere keeps things consistent. Kotlin does allow a named-argument call to use an override's parameter name. I doubt anything calls these callbacks that way, since the framework calls them positionally. I should still do a quick search before relying on that.

The same sweep covers LoginPasswordActivity's watcher, AddEmailActivity's watcher and NetWorkDiagnoseActivity's dialog lambdas. In AddEmailActivity the body's p0.toString() has to become s.toString(). In NetWorkDiagnoseActivity the dialog1.dismiss() and obj.dismiss() calls have to follow the renamed lambda parameters. Other files with the same pattern probably need the same treatment. There is no behaviour to pin down with a new test. The checks that matter are that the project compiles, that lint no longer reports parameter-name mismatches, and that phone-error clearing, email validation and the exit dialogs still work as before.